A player who last saw the promo map on the same calendar day a year ago does not get it when they join today. The promo should be shown once per calendar day, so a show from a past year must not count as today.

The join handler builds `now` and `last` Calendars and shows the map only when their DAY_OF_YEAR values differ. After scheduling the map to be shown with Sched.sync, it records the time with PromoDatabase.setLastShow. Because only the day of the year is compared, a lastShown timestamp from exactly a year earlier (or any earlier year) looks like "today". The map is then skipped, even though it has not been shown on this actual date. The fix is to also treat a differing YEAR as a new day, and to correct the comment, which now says year and day-of-year are compared.

I could instead compare truncated dates or elapsed milliseconds. Elapsed time would change the semantics to "24 hours since last show," though, and I want calendar days. Adding the YEAR check keeps the existing structure.

A test should set lastShown to a year ago and check that a join shows the map and turns the player again, while a second join on the same day still does not.